The Java classes in the file-store and lifecycle code check their non-null parameters through a helper called `o.ArgumentChecks`, whose name and package say nothing about what it is. These checks should use the standard Kotlin intrinsic null-parameter check, so their behaviour and failure messages match Kotlin-generated code.

Today the `MultiSpanExecutor` constructor calls `ArgumentChecks.checkParameter` on `spansSelector` and `operation` before assigning the fields. It is unclear what `o.ArgumentChecks` is. The same helper is used in many sibling classes, including `MultiSpanOperation`, `SpanOperation`, `DirectoryOperation`, `OldestFileSelector`, the database migrations and the lifecycle listener helpers. `Intrinsics.checkNotNullParameter` is the well-known Kotlin runtime call for this job. Using it makes intent obvious, ties the checks to a maintained library, and removes the dependency on the odd `o` package.

The edit is mechanical. I swap the import and replace each call, keeping the same parameter name strings so any exception message still names the right argument. I keep the argument order and call placement, so the checks still run before the fields are assigned. I switch the other callers of `ArgumentChecks` shown here as well; the class could be deleted once nothing references it. A test should construct `MultiSpanExecutor` with a null selector or operation and assert that the exception names the right parameter.